In EditProfileViewModel, the root layout of the "set viewing age" section is held in a field called mBackgroundLayout3. That numbered name says nothing about what the layout is. It also sits oddly next to sibling fields such as mSetPINBackgroundLayout and mEditBackgroundLayout. The field should carry a name that matches its role and the view ID it is bound to, so the setup code and its ordering comment read clearly. Behaviour should stay exactly the same.

Today settingLayoutViewingAge binds mBackgroundLayout3 to R.id.setViewingAgeBackgroundLayout. Later the view setup passes the field to Common.settingClearFocusListener, together with mEditBackgroundLayout and mSetPINBackgroundLayout. A comment above settingLayoutPIN and settingLayoutViewingAge warns that these calls must run before the clear-focus listeners because they assign the layouts. The comment names mBackgroundLayout3, which forces a reader to work out which section "3" is. The PIN layout's field already mirrors its view ID, so the viewing-age field is the odd one out.

The simplest fix is to rename the field after its view ID: mSetViewingAgeBackgroundLayout. That follows the existing mSetPINBackgroundLayout pattern rather than inventing a new scheme. I'm not reordering the setup or merging the listener calls into a loop. The ordering dependency is real and the comment already covers it, so the only goal here is readability.

The field is private, so every reference lives in this class. I need to update the declaration, the findViewById assignment in settingLayoutViewingAge, the settingClearFocusListener call, and the ordering comment, re-wrapping the comment to fit the longer name. I'll search the class for any other uses of mBackgroundLayout3 so none are left behind. The compiler will catch any I miss. This is a pure rename, so nothing about runtime behaviour needs a new test. The existing edit-profile flows should still bind the layout and clear focus when the viewing-age background is tapped.